The reader has no My Data view for the open book that lists every note and highlight the user has made, and every note shared with them. Users should also be able to accept or reject a shared note and have that answer kept. Today notes and highlights can only be reached page by page.

The database manager can already return the live highlights and notes of one folio through getHighlighDataOnPage, with their words and comments. It has no way to fetch a whole book, and nothing records a user's answer to a shared note. The My Data screen needs both. Its loader runs off the UI thread and asks for all of the user's highlights in the current book. The list adapter then writes "Y" or "R" when the user taps accept or reject.

For the book-wide query I'll select the distinct FolioIDs for the user and book where Mode is not 'D'. I'll then reuse getHighlighDataOnPage for each folio. That keeps the deleted-row filter and the joining of words and comments in one place, rather than writing a second large query. It costs one query per folio, which is probably fine for one book. Results come back grouped by folio in whatever order the DISTINCT returns. The UI may need to sort them by page or date, so I should check that.

The status update writes only ActionTakenStatus, matched on LocalID, UserID and BookID, so no other user's or book's rows change. Tests should pin down three things. Deleted items stay out. Items on several pages all appear. Accepting or rejecting a note sticks after the list reloads.